After a user picks a different delivery address on an unpaid order, then goes off to the payment app and comes back having paid, the order detail page still shows the order as unpaid. The address pick switches off all reloading on resume, so the status is never refreshed. An existing order should always refresh its status when the user returns to it. The picked address should still not be overwritten by the server default.

Today onResume reloads only while useDefaultAddress is true. For a "goods" source it calls presenter?.createOrder(orderId), and for any other source it takes the else branch, which probably fetches the existing order. onActivityResult clears useDefaultAddress when ReceiveAddressActivity returns RESULT_SELECTED. That stops the goods preview from putting the server default address back over the pick. It also stops every later resume from refreshing an order that already exists, including the return from paying. That is the bug.

Only the goods preview risks replacing the address, so I will narrow the skip to it. The condition becomes useDefaultAddress || sourceType != "goods". I will not reset the flag or reload once in onActivityResult, because the refresh has to happen on every resume. The comments on the field, in onActivityResult and in onResume need rewording to match. The field comment now says a reload keeps the picked address. That depends on how the reload path handles useDefaultAddress when it fills in the address, and I still need to check that in the view code. The test should open unpaid order o9 and pick address a2. It should then answer order/get with status 1 and drive the activity controller through pause, stop, restart and resume. It should assert that the "支付成功，商家正在拼命的发货" text appears and that the picked address is still shown. For that, openUnpaidOrder must return the ActivityController instead of the activity.